Our adapters that supply sticky section headers each implement their own local header-provider interface. These interfaces live in different packages and use different method names (bindItem/createItem, bindHeader/createViewHolder, and others). We want every such adapter, StreamAlertsAdapter included, to implement the one sticky-header adapter contract from the sticky-header decoration library. That way a single decoration can drive them all, and the duplicated interfaces can go.

StreamAlertsAdapter currently implements app.common.header.HeaderProvider<BaseStreamAdapter.StreamViewHolder>. It overrides bindItem to label each header with the type label of the item at that position. It skips the label when the position is at or past items.size(), which is the footer row. It overrides createItem to build a StreamViewHolder that wraps a SimpleTextView. Sibling adapters implement differently named copies of the same idea, so one decoration cannot serve them all. I am pointing each adapter at ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter instead.

For this class the work is to swap the import and the implements clause, then rename bindItem to onBindHeaderViewHolder and createItem to onCreateHeaderViewHolder. The bodies stay the same, including the footer guard. The Kotlin adapters can keep their local HeaderProvider name through an import alias. In Java I import the library type directly. I still need to check that the getHeaderId signature this class already has matches what the library expects, since it keeps its @Override. I also need to check where these adapters are attached to a RecyclerView, so the library's header decoration is the one in use, and that nothing still references the old interface before it is deleted. A test should confirm that headers render with the type labels and that the footer position binds no label.